In HomeFragment, the public static field `start_time` holds the `what` code of the banner auto-scroll loop, not a time. Tests and other code read it by name, and the name suggests a timestamp. Give it a name that says what it is.

Right now `start_time` gets a random integer between 1000 and 9999 when the view is created. `myHandler.sendEmptyMessage` sends it as the first tick. In `handleMessage`, only a message whose `what` equals that value is sent again after 2000 ms, so other messages cannot start a second timer. The field is the message identifier of the scroll loop. Nothing treats it as a time. That misleads readers, and the test that checks `hasMessages(...)` after the back key reads oddly. I'm renaming it to `scrollWhat`, which fits the neighbouring `scrollIndex`, and leaving behaviour alone: same random range, same delay, same check. I'm not making it private or non-static, because a test outside the class reads it.

Every reference has to move in the same change. That covers the assignment, both handler sends, the comparison, and the `HomeTest` assertion that the handler has no pending messages with that code once the fragment is gone. Any other users of the field in the project still need a search. The existing test is enough: it should still pass, confirming the loop's message is cleared on exit.